Image loading across the adapters and screens goes through FinalBitmap under unclear single-letter calls, and one screen creates it through a different entry point again. I want every caller, this service list adapter included, to set up and display images through one readable, consistent FinalBitmap API.

In this adapter the constructor obtains its loader with FinalBitmap.a(context), and getView passes the shop image to finalBitmap.a(shopImageView, ...). The name a says nothing about what it does. PayForOrderActivity reaches the same loader through getInstance, so the codebase uses two different ways to set it up. I will switch both calls here to FinalBitmap.create(context) and finalBitmap.display(view, url), which are probably the descriptive names FinalBitmap offers for these operations. I prefer these names to a local wrapper or alias because a wrapper only adds indirection and still leaves callers inconsistent.

The same rename has to reach every other adapter, Tao_F, and PayForOrderActivity. Three of those adapters, the order, shop and ServicesSortedByType lists, also move their hard-coded upload host to Configs.getConfig("image.host"). This adapter needs no host change, because it already uses the image value as the whole URL. The rest of getView stays as it is, including toString() on getShopImage(). A test should check that getView still loads the unmodified getShopImage() value into shopImageView.